In OneFragment, the field that holds the signed-in patient's name, which is looked up by phone number, is called `w`. The name gives no hint of what it holds. That makes the lookup listener and the intent that passes the name to the community chat screen hard to follow. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now the fragment attaches a ValueEventListener to the "Patient" reference. It filters by "p_authphone" equal to the signed-in number and, for each matching child, writes the "p_name" value into the string field `w`, so the last match wins. The field starts as the empty string. Later, one of the menu cases builds an Intent for CommunityChatActivity and puts `w` in as the "url" extra. Nothing about `w` says it is the patient's name, and the comments around it have to keep explaining that. This is purely a readability change, so I'm renaming the field to `patientName` everywhere it is used: the declaration, the assignment in onDataChange, and the putExtra call.

I'm keeping the extra key "url" as it is, odd as it is. CommunityChatActivity probably reads that key, and renaming it would mean changing the receiver too. That makes it a behaviour change and not a rename. The initial empty-string value and the last-record-wins overwriting stay as they are. I'll reword the comments so they refer to the new name and still describe the empty-before-first-callback case. The field is package-private, so I still need to check that no other class in the package refers to `w` on this fragment before relying on the rename compiling. No new test is needed beyond the build succeeding and the chat screen still receiving the name.